When TagService is destroyed, it keeps getting called. It stays registered as an observer of the app's process lifecycle, and the location provider keeps sending it updates, so a service that no longer exists still updates TagData.currentlocation and still reacts to the app going to the foreground or background. Stopping the service should end all of this: it should stop observing the process, stop asking for location, and stop being the location delegate. A test should show that a destroyed service is left alone.

Right now onDestroy in TagService is empty. onCreate registers the service as a LifecycleObserver on ProcessLifecycleOwner and sets it up as the delegate of the LocationProximity singleton. I'd guess it starts location updates there too. Nothing undoes any of that. Both objects live for the whole process, so after the service is destroyed they still hold a reference to it. Each new service instance adds another observer. A location fix still reaches the old instance's locationUpdate, which writes TagData.currentlocation.

The fix is to reverse onCreate in onDestroy. I remove the service from the process lifecycle, call stopLocationUpdate, clear the delegate with delegate(null), and then call super.onDestroy(). I clear the delegate as well as stopping updates because a callback can already be queued, or can arrive late, after the stop. With a null delegate, LocationProximity has nowhere to send it. I still need to check that LocationProximity treats a null delegate as "drop the result". If it doesn't, passing null could crash there.

The test in TagServiceTest records the observerCount of the ProcessLifecycleOwner's LifecycleRegistry. It then builds the service, creates and destroys it, and checks that the count is back to what it was. Next it takes LocationProximity's private locationCallback through privateField and feeds it a LocationResult with a fix at 52.37/4.9. TagData.currentlocation must stay null. This relies on resetApp clearing currentlocation before each test, which is worth confirming.